SessionsManager no longer fits the session types around it. The customer graph, the bundle graph, the exception kinds and the mailbox's stored ids have all been reshaped or renamed, and the manager still uses the old names and accessors, so it will not build. The account screens also have no direct way to ask it for the current selection, the selected mailbox's graph, or the signed-in mailboxes in the form they display. The manager should work with the new types, keep its current behaviour, and give the account screens those three answers directly.

SessionsManager sits between the mailbox graphs (MainComponent), the customer graphs and the bundle graphs inside them. Today it refers to CustomerSession and BundleComponentManager. It reports a corrupted session through ExceptionCategory and ExceptionReportingWorker.createInputData. It reads ids through featureFlags.mailId. For a customer session info it calls getBllUserId() and getBundles(), and it passes each bundle to a free hasActiveSite function. The surrounding types have moved on. The customer graph is now CustomerComponent, the bundle graph is MailPitchComponent, and the exception enum is ExceptionType, which now carries a CORRUPTED_SESSION entry with the title "Corrupted session". BaseComponent exposes the stored session as getFeatureFlags(), returning a SessionStore. Every site that touches these has to follow, or nothing compiles.

I want a straight rename at each call site, not aliases or thin adapters that keep the old names alive. Adapters would leave two words for the same thing in the sessions code and would hide that, for example, the mailbox id now lives in mailIdNumber. The mailIdNumber field feeds getMailIds, the neo-site selection in the domain lookup, and isCurrentMailSession. Its comment still says that method matches the session with the smallest accountId rather than the current selection, and I leave that behaviour as it is. On the customer side, customerSessionManager's getState and createComponent become createStoreFromResponse and createAndStoreComponent. The second name suggests that it also stores the component. That ordering matters to the comment about writing the store only once the bundle component exists, so I will check it. The session info becomes property-style, with bllUserId and bundles, and hasActiveSite becomes a member call on each bundle. The cache provider's initialize call goes through getCacheProvider().

The corrupted-session worker request should carry ExceptionType.CORRUPTED_SESSION, the same message naming the mailId, and the exception. The worker's input builder is now toWorkData. I still need to check that it takes the same three arguments in that order.

The account screens currently have to assemble what they need from getCurrentSessionState, getCurrentMailComponent and getMailSessions. I will add a currentSession property for the selection, whether mailbox, customer bundle or none. I will also add a currentSession() function that returns the selected mailbox's graph, or null when no mailbox is selected. Kotlin allows both, because the property's getter compiles to getCurrentSession. Finally, loggedInAccounts() maps each mail session to an Account built from mailIdNumber, emailAddress, the auth token's display name and its cached email. Keeping that mapping here, rather than in each screen, means the screens stop reaching into the component internals.

Edge cases follow from existing behaviour. With no mail sessions, loggedInAccounts is empty, and its order is whatever getMailSessions returns. The display name and cached email may be absent before the first account fetch, so Account has to accept that, and I should confirm it does. For customer activation, only the first bundle with an active site is chosen. If there is none, the component is still created and started and then logged out, as the comments say. The rename must not change that path.

Tests should pin down a few things. getMailIds returns the mailIdNumber values. loggedInAccounts maps each field to the right Account slot and keeps the session order. The currentSession property matches getCurrentSessionState, and the function matches getCurrentMailComponent, including null. A failed mail-session creation enqueues a worker whose input names CORRUPTED_SESSION. Customer activation saves and updates the bundles from the info's bundles and picks the first active one. Other callers of the removed types and of featureFlags.mailId probably need the same renames and still need a look.